The RSA public-key structure class still relies on short, unclear names for the ASN.1 sequence type, the encodable interface, the unsigned big-integer helper and the primitive-conversion override. The neighbouring key and holder classes are moving to the standard Bouncy Castle API, so this class should use the same API and keep its encoding exactly as it is now.

Today RsaPublicKeyStructure stores its content in a field of type qi0.s and takes the public exponent as a qi0.e_2. It turns the modulus into unsigned bytes through ul0.b_2.b, and it exposes the sequence through an override named e(). RsaKeyStructure is changing to ASN1Sequence, ASN1Encodable, BigIntegers.asUnsignedByteArray and toASN1Primitive(). If this class keeps the old types, the two classes disagree on what an ASN1Object override is called, and they hold different sequence types for the same shape of data. So I switch the imports, the seq field type, the constructor parameter and the override name. I use the one-argument asUnsignedByteArray, because this constructor gets no bit length, unlike the private-key one.

The element order stays as it is: version 1, modulus, tag 0, then optional tag 1. I am not touching how the vector is built. Callers that pass an exponent or read seq probably need a look, to confirm they hand over standard encodables. A test should encode a known modulus and exponent, with and without extensions, and check that the element order, the tags and the unsigned modulus bytes match the current output. A modulus with its high bit set is the case most worth covering.